The OnePass lookup reaches into the device manager, pulls out the whole current device object and then reads its body id. It only needs the body id string. The wanted outcome is a lookup that depends only on that id. An absent device should come back as an empty string rather than null, so the lookup no longer has to know about the device model type.

Right now bodyId() calls getCurrentDeviceInternal() on the device manager, holds a Device2 and returns its getBodyId(), or null when there is no current device. search() returns early when that value is null. The Device2 import exists only for this. The coupling is unnecessary, since this class never uses anything on the device besides the body id. I would rather have the device manager expose the body id directly, as getCurrentDeviceBodyId(), returning "" when no device is current. Making the device manager do that is a separate change elsewhere, and that method's behaviour still needs a look.

With the empty-string contract, search() checks isEmpty() instead of null, and I document the "" convention on bodyId(). The risk is that getCurrentDeviceBodyId() might ever return null, for example for a device whose body id is itself null. In that case isEmpty() would throw. So that method must normalize null to "". Any other callers of OnePassLookup.bodyId() that compare against null need checking too. A test should pin down two things: with no current device, search() does nothing and does not throw, and with a device present the lookup proceeds with its body id.